The game's layers each spell out the shared-preferences file name and every preference key as a raw string literal, for example "prefName", "keyCurrentTourID" and "keyPurchaseID". The same strings recur across the result, game-play, shop and title screens. A typo in any one of them would quietly read a default or write to a stray key, and nothing would warn about it. The preference file name and key names should be defined once and referenced everywhere. The stored names must stay exactly as they are now, so players keep their existing saved progress.

Right now ResultLayer opens its preferences with getSharedPreferences("prefName", Context.MODE_PRIVATE) and then reads "keyCurrentTourID" in five places: score setup, setParts, the next-tour handler and both achievement paths. It writes "keyPurchaseID" before opening the payment browser. GamePlayLayer, ShopLayer and TitleLayer repeat the same literals, along with others such as "keyHoleNo", "keyFirstAct", "keyEquipClubNum", "keyCurrentClubNO", "keyPrize", "keyBgm", "keyStamina" and "keyStartDate". Nothing ties these copies together. A single misspelled occurrence would compile fine, read a default such as 0 or 1, or commit a value nobody reads later. That is why I want the strings defined once.

Define already holds app-wide state that these layers use, such as Define.isBGMOn, Define.stamina and Define.SCALE_WIDTH_FROM_IPHONE. So I'll put static final String constants there, including PREF_NAME and the KEY_* names, rather than create a new holder class. I also considered a small preferences wrapper with typed getters. That would touch every call site's semantics and defaults at once, though, and I only want to remove the duplicated literals. I'm keeping each default value exactly where it is at the call site: 0 for the tour ID, 1 for the hole number, true for first-run and BGM, 10 for stamina, and the 2040 date string. TitleLayer currently passes a bare 0 as the mode. I'll switch it to Context.MODE_PRIVATE, which is the same value, so it reads like the other layers.

The main risk is changing what is stored on disk. Each constant must hold exactly the string it replaces, including the odd capitalisation in "keyCurrentClubNO" and the name "prefName". Otherwise existing installs would lose tour progress, stamina and purchase IDs. No behaviour in ResultLayer changes. The achievement still uses the current tour ID before nextTourReady advances it, and the purchase ID is still written with commit() before the browser opens. Beyond the files I'm editing, I need to search the whole project for any remaining "prefName" or "key…" literals, for example in Util.nextTourReady, Util.getSumShotCount or the purchase-handling code. A leftover literal is harmless if it matches, but it would defeat the point.

For tests, the useful pin is that each Define constant equals its historical literal, checked with a simple equality per key. A round-trip through a SharedPreferences instance would also help. Write with the old literal, read through the constant, and confirm the value survives, especially for the current tour ID, the hole number and the purchase ID.